The IxviRex cash form's view model still builds its result with the old card-style, summary and mapper types, plus a widget class from the UI library. Those have been folded into the shared account and transfer model that the rest of the transfer code, such as TransferViewModel, already uses, so this screen falls out of step with them. The summary it produces after a successful operation should use the shared model. That means the origin account's custom colour, the confirmation phone, the reference, the ticket and the favourite link must all still reach the result screen. The view model should also stop depending on UI widget classes.

Today `buildTransferResultFor` returns a `SummaryTransfer.Data` from `transferdata`. It styles the origin account row by wrapping the account's custom colour in `AccountCardStyle.Config(IconBankView.Style.AccountConfiguration(...))`, which ties a view model to a widget class. It tags the favourite link with `MobilePaymentsOperation.name2`. The account selector relies on `transformForSelector` and `transformDetails` from `transfermapper`. When no transferable account is stored, the fallback is built with `accountCardStyle = AccountCardStyle.Style.DEFAULT` from `cardstyle`.

The shared model now carries all of this in `app.account2` and `app.transfer2`, and the mappers live in `app.mapping3`, the same package TransferViewModel already imports them from. `app.account2.AccountCardStyle` gains a `Colored` case that holds a nullable `ThemeColor`. Its doc says a null colour draws as the default, so I can pass `accountCustomizedColor` straight through without a null branch here. The `cardstyle.Account` factory now takes an `AccountCardStyle?` and copies the colour into `customizedColor` only when the style is `Colored`. That makes the custom colour reach the row without the widget import.

For the summary type I import `app.transfer2.TransferOperation as SummaryTransfer`. I could rename every use to `TransferOperation`, but the alias keeps the local name and leaves the rest of the file untouched. TransferViewModel uses the same aliasing for its renamed imports. The result becomes `SummaryTransfer.IxviRexVO`, and the three named arguments take the shared model's names: `confirmationPhone`, `operationReference` and `ticketNumber`. The positional arguments before them (concept, amount, origin account, and so on through date, favourite and the trailing null) keep their order. I still need to confirm that `IxviRexVO` declares them in that same order, because a swapped positional argument of the same type would compile silently. The favourite uses `MobilePaymentsOperation.name`. That value has to match whatever the favourites side expects, so I need to check it against how favourites are read back.

The fallback account becomes `TransferableAccount(typeAccount = AccountCardStyle.Style.DEFAULT)`. In the new sealed class, `Style.DEFAULT` is the plain `Default` style. The companion `DEFAULT` is a different value, the empty `Contact`, so I have to be careful not to mix the two up. I also need to check that `typeAccount` is the parameter `TransferableAccount` really exposes for the style. Other changes are still needed elsewhere: TransferViewModel drops the same widget import, and a new `halcashmapper` file maps the form to `IxviRexRequest`.

A test should build the result from a form and a response and pin four things. The confirmation phone, reference and ticket land in the matching fields. The favourite is tagged with `MobilePaymentsOperation.name`. The origin account row has a `Colored` style whose colour equals the form's. A null colour still produces a row with no custom colour. A second test should select an account whose IBAN matches nothing and check that the default `TransferableAccount` is posted and the selector is pre-selected with it.